On the publish screen for an image or video post, leaving the screen while a video upload is running, or while the upload credentials are still being fetched, leaves the upload going. Its callbacks then reach an activity that is already destroyed. Closing the screen should stop any running upload and keep a late credentials reply from starting a new one.

Right now the activity requests `GetTTVideoUploadAuthVO` through a `MegatronCallback`. In `onSuccess` it reads the auth data and, when the data is present, goes on to start an upload. Nothing ties that work to the activity's lifecycle. If the user backs out, the uploader keeps running, and its listener probably updates views or calls back into a screen that no longer exists. `releaseUploader()` already exists and closes a running uploader, so the simplest fix is to override `onDestroy` and call it after `super.onDestroy()`.

That alone leaves a gap. If the auth reply arrives after `onDestroy`, `onSuccess` would still build a new uploader that nothing closes. So `onSuccess` should return early when `isDestroyed()` is true. Cancelling the call would be another option, but I would need to check how `MegatronCallback` handles cancellation, and the guard is enough. A test should destroy the activity mid-upload and check that the uploader is released. It should also deliver an auth reply after destroy and check that no upload starts.